Calls to the player rule manager's condition method across the room and player states pass bare integers (1 through 8) to pick which rule applies. Nobody can tell which rule a number means without looking it up, and a mistyped number fails silently. The calls should say by name which rule they check.

In EXRoomSetpState, after changing the active seat, the code calls playerRuleMgr.condition(6, player, false) and only moves the player into EXPlayerDrawState when that returns false. The 6 carries no meaning at the call site. The same pattern runs through the deal, draw, wait, open-kong, chow and pong states with ids 1 through 8. I want named int constants on PlayerRuleManager. This one is the haidi (last tile) rule, and the others are draw, other-discard, kong-hu, qishou-hu, open-kong, chow/pong-discard and zimo-tian hu. Each constant must keep exactly the old number, so behaviour does not change.

I considered an enum, but condition takes an int and rule registration is probably keyed by int. An enum would mean changing the signature and all the registration code, so constants are the smaller step. Every caller needs the import. A test, or simply checking the values, should confirm that HAIDI_RULE is still 6 and that the draw-state transition still happens when the condition fails.